The Messages tests sign Anna in and walk through the drawer with their own copy of steps that the shared signed-in test base already does. That copy has drifted: it leaves out the settings preference the base writes, uses longer waits, and keeps a private lookup for clickable drawer labels. The Notifications and Bookmarks tests repeat the same setup through yet another helper. All of these drawer-screen tests should use one sign-in and one drawer-opening path, so that a fix in one place reaches every test. Other tests that open Messages through the existing static entry point must keep working.

MessagesTest extends ServerTest and carries a static openMessages(Context) that does everything itself. It requests a token for anna@example.com, writes the token and user id into the vk_sdk preferences and the user into the api preferences, and starts the launcher intent. It then waits up to 30000 ms for NewsActivity, opens the DrawerLayout, waits for a clickable "Messages" label, taps it, and waits for MessagesActivity. Alongside it sits a static clickable helper that climbs the view tree to find a parent with a click listener. SignedInTest already signs in the same way, and also writes user_id into the settings preferences. It then opens drawer items through openFromDrawer, with 10000 ms waits. So the Messages setup is a near-copy of the base, and not an exact one.

The instance methods on SignedInTest can't serve openMessages, because that method is static and other tests probably call it with only a Context. I'll split the base. The sign-in becomes a static signIn(Context) that returns the NewsActivity, and the @Before just stores its result in main. The drawer tap becomes a static openFromDrawer(NewsActivity, label, screen), and the instance openFromDrawer forwards to it with main. Then openMessages shrinks to openFromDrawer(signIn(context), "Messages", MessagesActivity.class), and MessagesTest can extend SignedInTest. Its own clickable goes away, along with the DrawerLayout, Gravity, VKServiceActivity and NewsActivity imports. I still need to check that nothing else calls MessagesTest.clickable. NotificationsTest and BookmarksTest move to the base the same way, dropping their own DrawerScreens.signIn setup and their local main. I'll then look at whether DrawerScreens is still used anywhere.

There are a few behaviour shifts. Messages now also gets the settings user_id. Its waits for the main screen and the drawer label drop from 30000 to 10000 ms. The wait for the "Boris Lind" row in signInAndOpenMessages stays at 30000. In MessagesTest's @Before I call the instance openFromDrawer rather than openMessages. JUnit runs the superclass @Before first, so main is already set and Anna is signed in only once per test, not twice. The drawer assertion now carries the label as its message, which makes a failure easier to read.

No new test is needed. The existing MessagesTest, NotificationsTest and BookmarksTest cases should pass unchanged, and that pins the refactor down. So should any other test that reaches Messages through the static openMessages. Each test still reaches its screen through the drawer, after a single sign-in.